The withdrawal network picker dialog relies on helpers with unclear short names to build its lazy view model owner, lay out the list, copy the network map into a list, start the reminder work and talk to navigation. Nobody can tell from reading it what each call does, and some of them probably do not compile against the real library signatures. The dialog should use the standard, readable Kotlin, AndroidX navigation and RecyclerView calls. Its behaviour must stay the same: same list order, the same "network" result handed back to the previous screen, and the sheet still closing.

Right now the fragment builds its view model owner with jg.b_2.b, hands the adapter a list from nf.l_2.R(map.values()), and starts the reminder work with ke.b_2.n on ga.b_2.c(model), Dispatchers.c, a zero and a trailing 2. Navigation goes through ga.b_2.a(this), then .k() for the previous entry, .a() for its saved state handle and .p() to close. None of these names says what it does. The RecyclerView gets a LinearLayoutManager built from the bare value 1, with no context, even though requireContext() is called just before it and the result is thrown away.

Other screens in the project are getting the same clean-up. SecurityFragment and CardListFragment now build their owner lazies with LazyKt.lazy in NONE mode, and the scanner coroutine now uses getPreviousBackStackEntry and popBackStack from NavHostFragment.findNavController. I want this fragment to match them. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE around the same OwnerStoreProvider. The list copy becomes CollectionsKt.toList(map.values()), which keeps the map's iteration order, and the comment above that call promises exactly this order. The layout manager becomes LinearLayoutManager(requireContext(), 1, false): vertical and not reversed, which is what the single orientation argument meant. I leave the stray requireContext() call alone. It is harmless, and it still throws early if the fragment is detached.

For navigation I use NavHostFragment.findNavController(this) and its getPreviousBackStackEntry, getSavedStateHandle and popBackStack methods. The control flow stays as it is. The network is written under "network" only when both the previous entry and its handle are non-null. selectedNetwork may still be null and is written anyway. popBackStack runs on both the submit path and the outer else, so the sheet closes either way.

For the reminder launch I could spell out BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, new ReminderCoroutine(...)) inline, the way SecurityFragment now does. But the ReminderCoroutine class is being moved behind a top-level function in ReminderCoroutineKt that takes the model, coin and selected network, so I call reminderCoroutine(model, coin, selectedNetwork) and drop the direct import. I still need to check that this function launches on the view model's scope, on the dispatcher the old Dispatchers.c pointed to (probably IO), with default start. Otherwise the work could move to a different thread or lifecycle. It also has to accept a null network, because this branch can reach it before any row has been picked.

Other pieces have to line up too. The ReminderCoroutineKt file must exist with that signature. The navigation-fragment artifact must be on the classpath for NavHostFragment. The observers wired with CallbackObserver and SwitchObserver are untouched, so I only have to make sure nothing else in the file still uses the old helper names.

Tests should check several things. The adapter receives the networks in the map's iteration order. The list uses a vertical, non-reversed layout manager. Submitting with a previous back stack entry stores the chosen network, or null, under "network" in that entry's saved state and then pops. With no previous entry it still pops and writes nothing. The cancel path pops without touching saved state. The reminder branch reaches the view model with the coin from the navigation args and the current selection.